Two methods in ConversationsAdapter copy the inherited activity field into a local variable named activity, which hides the field without adding anything. This makes the code harder to read and invites warnings. Callers should use the field directly, and nothing the user sees should change.

In ConversationsAdapter, both the action-item handler and the menu-preparation method declare, after an early-return check, a local BaseActivity activity set to this.activity. After that, every use of activity, such as Repository.getConfig(activity) and ActivityUtils.resolveString(activity, R.string.block_phone_number), reads the local copy. Because it has the same name as the field, the local shadows it while adding nothing. The field is probably declared in BaseActionModeCallback, though I still need to check that. Linters often flag this kind of redundant shadowing, and it also makes a reader wonder whether the two values could ever differ.

The fix is to drop both local declarations so the unqualified name resolves to the field. Nothing else in those methods needs to change. Behaviour stays the same as long as the field is not reassigned partway through either method. I need to confirm that, and also confirm the field is accessible from this subclass, meaning protected or package-visible, so the code still compiles. Since this is purely a cleanup, a test only needs to confirm that the block-menu title and the recycle-bin config lookup still use the adapter's activity.